Widget content is still drawn from an accent colour handed in by the base widget, and it has no idea how big the widget currently is on the home screen. The bio values widget should lay itself out for its actual size, so it fits small and large placements.

Right now BioValuesWidget overrides the base widget's content composable with a parameter `color: Color` and passes it straight on to the BioValues composable. The widget id comes in through an unclear import, `r3.k`. The base class is moving to hand each widget its current `DpSize` instead of a colour, which fits WidgetSizesReactive keeping one size flow per widget. So this override has to take `size: DpSize` and forward it. I am keeping the `k` parameter type so the signature still matches the base class, but I now bind `k` to `androidx.glance.GlanceId` so it is clear what the id is.

The BioValues composable needs a matching `size` parameter and probably has to stop relying on the colour. I still need to check the other things it renders for leftover uses of `color`. Sibling widgets such as BioChart and the horoscopes widgets change the same way. A test should confirm that BioValues gets the exact size it was given and that a very small size still lays out.